The UPI permission screen no longer builds against the current shared modules. It still points at old theme tokens, text components, string holders and an analytics entry point that have moved or been renamed. It also depends on several references with unclear names: the back-press handler, the permission request contract and its result handler, and a font weight. Nobody can tell what these do. The screen should compile again and say its behaviour plainly. Back should log the user off. Granting every requested permission should move on, and any denial should show the denied toast. Analytics events should keep their names and payloads.

Today `JarUpiPermissionFragment` builds its back handler from `androidx.activity.q0(this, 27)` and its permission launcher from `androidx.activity.result.contract.c(4)` plus `com.google.android.material.textfield.h(this, 22)`. The chip font weight is `h0.o`. I can't tell from these names what contract is in use or what runs on back press or on a permission result. That makes the behaviour hard to review. The surrounding imports also point at old names. The chip colours and `defaultTextStyle` come from core theme, `JarText` and `JarParagraphText` are the text components, `UpiStrings` comes from shared, and events go out through `JarUpiAnalytics.postEvent` with `jarUpiAnalyticsApi`. Sibling screens are moving to `JarUpiStrings` aliased as `UpiStrings`, to `JarTypography.body` aliased as `defaultTextStyle`, and to feature-local helpers, so this fragment has to follow.

I'll make the intent explicit instead of keeping opaque factories. The back callback becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `onLogOffClicked()`. The comment above it already says the callback is enabled on creation and turned off in `onDestroyView`. Registration goes through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`, so the dispatcher drops it with the view. The launcher uses `ActivityResultContracts.RequestMultiplePermissions()`. If every value in the result map is true I call `onGiveAccessClicked(true)`, otherwise `sharedViewModel.showPermissionDeniedToast()`. I keep these aliases where they exist so the rest of the file reads the same. The chip colours move to `UpiColors` and the text style to `JarTypography.body`. The weight becomes `FontWeight.SemiBold`.

For text I'll use plain Compose `Text` in place of `JarText` and `JarParagraphText`. The title keeps `jarTypography().titleStyle`. The description keeps `jarTypography().bodyStyle` and its 4 scaledDp top padding, now passed as the second positional argument with a named style because the argument order differs. Analytics calls switch to `trackEvent(viewModel.jarUpiAnalytics, ...)`. The event names ("Clicked_Give_Permissions_UPI", "Log_Off_UPI", "Shown_Give_Permissions_UPI") and their maps stay as they are. I still need to check that the shared view model really exposes `jarUpiAnalytics`. The `JarUpiAnalytics` import may then be unused, so that needs a look too.

`BottomButton` currently takes `uiState`. I'll pass `hasPermissions(*PERMISSIONS)` so the button reflects the real grant state at composition time. I need to check that `BottomButton`'s parameter is a Boolean and that `PERMISSIONS` and `hasPermissions` exist with those shapes. The grant state is read on recomposition, not observed. Returning from system settings probably won't update the button unless something else recomposes, and that is worth checking.

On edge cases, a partial grant counts as a denial and shows the toast, which is what I want. An empty result map passes `all { it }` and would proceed, because `all` on an empty collection is true. That can happen if the request is cancelled, so I need to check how the caller launches it. The automatic skip in `onCreate` passes false and posts no analytics. Navigation still happens on both paths, per the existing comments. I'm leaving those paths alone.

Tests should cover the launcher result branches: every permission granted leads to the give-access path, and any denial leads to the denied toast. A back press should fire "Log_Off_UPI" with screen_name "UpiPermissionScreen" and close the screen. The callback should no longer fire after the view is destroyed. The chip text should render semi-bold with the enabled and disabled colours.